The "f" and "g" flags on the payment-operation object are stored in fields named isCB and isCS. Their sibling flags, such as inConv, use an "in" prefix. Rename the two fields so the naming is consistent and readers do not take them for booleans.

The XML handler maps the "f" and "g" attributes through ValueParser.parseLong with a default of 0 into payoperInt138i.isCB and payoperInt138i.isCS. The neighbouring "h" attribute goes into inConv. These are long values, not booleans, so an "is" prefix misleads, and the mismatch with inConv looks like a slip. I'm renaming both fields to inCB and inCS. The parsing stays the same: same attribute letters, same ValueParser call, same 0L default.

The declaring class has to change as well, and so does every other reader or writer of isCB and isCS, probably across several files. I need to search the project for both names so nothing fails to compile. If anything persists or reflects on these field names, for example serialization or mapping by name, it also needs a look, because a rename would silently break it. A test should parse an element with "f" and "g" set and check that inCB and inCS hold those values. It should also check that both default to 0 when the values don't parse.